The balance screen has fallen out of step with the shared helpers and presenter it relies on, so it no longer builds against them. It should call the current balance-loading entry point, the current login check and the current safe-parsing helper. Its behaviour must not change: loading on open, sending logged-out users to login, and enabling withdraw only for a positive balance with withdrawals left.

Right now MyBalanceActivity uses three things the surrounding code no longer offers in that form. It calls presenter?.loadWithdrawBalance() after showing the loading dialog. It reads UserSession.isFullyLoggedIn as a property in onViewClick1. And in updateWithdrawState it uses a parseDoubleSafe extension on the nullable balance string. Related files are changing their call sites too: UserSession checks are renamed, and helper imports are swapped for others. So I am adapting call sites, not changing behaviour. The presenter call becomes withdraw(), the login check becomes isFullyLoggedIn(), and the parse goes through StringUtils.parseDoubleSafe(balance), with the import swapped to match.

I keep the safe call on presenter, so a null presenter before doTransaction still skips the load as the comment says. I still need to confirm that withdraw() on the presenter really fetches the balance and does not start a withdrawal. The name is ambiguous, and the loading dialog depends on onError or the success callback to close. updateWithdrawState should still give false for "0.00" with 3 left, false for any balance when leftTimes is 0, and probably false for a null or unparseable balance, assuming the helper falls back to zero. Tests should pin these cases plus a positive balance with one withdrawal left. They should also check that a partly logged-in user is still routed to login.